The notification handler compares isOpenBrowser with Boolean.TRUE through a cryptic helper, k_2.b in package v9. Readers can't tell what the check means. This file, and the rest of the codebase, should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious. Behaviour must not change.

In NotificationConsumer, the web view opens only when jsonOneSignalAdditionalData.isOpenBrowser() equals Boolean.TRUE. Null or FALSE falls through to a sheet, as the comment says. That test runs through k_2.b, imported from v9. The call sites treat it as a null-safe equals: one side can be null. But the name says nothing about that. The same helper shows up across the code for these equality checks, and also in a parameter-check form called as k_2.g.

I'll swap in Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality the Kotlin runtime provides, so anyone reading it knows the semantics. I'll also remove the v9.k_2 import here. This is a pure rename, so the null, FALSE and TRUE cases must behave exactly as now. A test should check that only TRUE opens the WebViewFragment, and that null and FALSE still show the sheet. Other files need the same swap, with their g calls becoming checkNotNullParameter. Whether anything still uses v9.k_2 afterwards needs a look before it could be dropped.